The media discovery fragment test claims the detail view's Share, title and Read more controls are visible, but it only checks that each is shown and has a height. A control laid out below the bottom of the screen passes too. The test should match the intended design and guard it: Read more is on screen at first, the info panel with Share stays below the screen, and that panel comes into view after Read more is tapped.

Right now the detail-view test loops over btnShare, tvTitle and tvRead and asserts isShown() and getHeight() > 0 for each. Neither check says anything about where the view sits. A view pushed past the bottom of the window is still shown and still has a height, so the test cannot tell "visible to the user" from "laid out somewhere in the hierarchy". It also cannot express the behaviour we want: the Share button lives in an info panel that stays off-screen until Read more is tapped. Under the current assertions, moving Share off-screen and leaving it on-screen would both pass.

I'll add a small helper that counts a view as in view only if it is shown, has a height, and its window location lies wholly inside the root view: top at or above zero, bottom at or below the root height. The test then asserts that Read more is in view and Share is not. It clicks Read more, idles the main looper for a second and asserts that Share is in view. Calling idleFor rather than a plain idle gives any delayed or animated scroll time to settle, though I should check what the reveal really posts. I'm narrowing the checks to these two controls and dropping tvTitle, because its position relative to the panel isn't part of this behaviour. The back-press check stays as it is: detail closes and the activity does not finish.